The assessment detail binding no longer fits the code around it. It reads observable values through a bare field called `b` and registers subscriptions with `disposables.d`. It chains the buy request through one-letter calls and calls an unclear helper, `a.a.a.a.a_2.n0`, to turn the image path into a URL. Its comments point at methods named `v()`, `r()` and `k()`. The presenter, the adapters and the click-callback interface now use descriptive names. The binding should be brought in line, so that it builds and can be read and maintained.

This binding tracks twelve observable slots on an AssessmentPresenter and uses dirty bits from 0x1 to 0x800, plus 0x1000 for the view model and 0x2000 for a full rebind. Each field block reads its value straight through a field named `b` on the ObservableField or ObservableBoolean. The image view and the icon are bound through `BindingAdapters.loadImageUrl` and `loadImageRes`. Clicks arrive through `handleClick`, which switches on the listener ids. The comments describe the flow with names like `v()`, `r()`, `k()` and "registered by B", and these no longer match anything a reader can find.

The neighbouring code has moved to readable APIs. The presenter now writes with `set` where it used `j`, and imports TextBindingAdapters, StringUtils and SchedulerProvider from new packages. Another binding in the project implements `ClickListener.ClickCallback` and dispatches in `onClick`. So this class has to read with `get()`, and rename its callback to `onClick` so it still satisfies the interface it implements. It also has to call the adapters by their current names, `loadBottomRoundedImage` and `loadResourceImage`. In the phone click, the unclear static helper becomes `TextBindingAdapters.toImageUrl` from `app.util`, which needs a new import.

For the purchase click on a free assessment, I keep the structure as it is: `showDone`, then a map with id, type "assessment" and method "wallet". I rename the chain to `config.buyWithWallet(map)`, `observeOn`, `subscribeOn` and `subscribe`, and register the result with `disposables.add`. The result handlers become `onPurchaseSuccess` and `onPhoneSubmitError`, which are probably the presenter's current names for them. The second name reads oddly for a purchase, so I want to check that it really is the method meant for buy errors. I keep the schedulers exactly where they are, `io()` into the first call and `ui()` into the second. Whether that placement is right deserves its own look and is not part of this rename.

The alternative would be a wider rewrite: collapsing the hand-written dirty masks or restructuring the click switch. I don't want that. The bit layout, the 0x3000 masks, the branch bits from 0x4000 upward that live only on the local copy, and the listener-id mapping from mCallback10 to mCallback15 all carry behaviour I shouldn't disturb. Keeping the logic identical and changing only names means any difference in behaviour would come from the renamed targets, not from this class. The comments also get updated to say `onFieldChange()`, `invalidateAll()`, `executeBindings()` and `onClick`, so they describe what a reader actually finds.

Null and edge behaviour stays as it was. A null view model still gives null texts, 0 for imageRes through `safeUnbox`, and false flags. The status check still matches only exactly "pending". The price block still compares against the localized "free" string, while the purchase click compares the raw price with "0". The share-link click now reads `shareLink.get()`, which can still be null and is handed to `showMessage` unchanged. Other bindings that use the old adapter names or the `b` field still need a look, since they presumably break the same way.

A test should pin down the following. Setting each observable on a presenter and executing pending bindings puts the text into the matching view, and the image adapters receive imageUrl and imageRes. Clicking the purchase container with price "0" calls `showDone` and adds one subscription, and any other price calls only `showEmpty`. The source-1 click passes the converted image URL to `showPhone`. After `invalidateAll`, `hasPendingBindings` reports true until bindings execute.